The infinite progress bar's sliding animation runs forever once it starts. Nothing stops it when the view leaves the screen, so a detached view keeps animating in the background. It should animate only while the view is attached to a window, and it should resume if the same view is attached again.

Right now init() builds an ObjectAnimator named move. It sweeps a full-height slider's translationX from -sliderWidth to the screen width, restarts each cycle, and is started at once. The only reference is a local variable, and the Javadoc even says nothing stops it. When the view is detached, the animator keeps ticking and keeps a reference to the slider, and probably to the view hierarchy. That wastes frames and may leak the view. I'll keep the animator in an mMove field. onDetachedFromWindow cancels it before calling super. onAttachedToWindow starts it again after calling super.

Construction still starts the animator right away, and attach can come later. So the restart has to check isStarted() first, or it would restart the sweep from the beginning on the first attach. Because cancel() resets that flag, a later re-attach starts it fresh. The Javadoc needs updating to say the animation runs while the view is attached. A test should check that detaching stops the animator and that re-attaching starts it again.